In the appointment (YuYue) screen, the private method that fills and shows the sort popup has an unclear name, Fangfa, that says nothing about what it does. The nearby-tooth screen has the same method under the same name. Both should carry a name that describes opening the sort menu, so readers can follow the sort-click flow without tracing the body.

Today, in ActivityYuYue, the sort click handler sets Flag to "0" before the menu opens, so later loads sort by paixu. It then calls Fangfa(v, pai_xu). Fangfa sets isshow and puts an AdaptertitleItem built from the string array onto titlelist before showing the popup. The name is unclear, and ActivityNearTooth has a twin method with the same name, plus a comment that refers to it by that name. I'm renaming both to showSortMenu and keeping the signatures and bodies as they are. That makes this a pure rename with no change in behaviour.

Pulling the duplicate up into BaseActivity would also be an option. The two bodies probably differ a little, though, so I'm leaving that for later. Because the method is private, only the call sites in each class need updating, along with the comment in ActivityNearTooth. I still need to search for any other Fangfa references, for example reflection or XML onClick, although onClick can't reach a private method. A manual check that the sort popup still opens and sorts is enough verification.